The search engine listener for the TLM worklist declares its callback channel with an `ActionsSubject` type imported from a bare `subjects` package. Other files import that name from several different packages, so the type is ambiguous and does not resolve cleanly. The callback channel should use the same RxJava subject type as the rest of the app.

Right now `TLMWorklistInteractorSearchEngineBehaviourListener` overrides `handleCallbackListener` as a lateinit `ActionsSubject` imported from `subjects`. Elsewhere the same name comes from `actions`, `wa`, `events` and `subject`, which suggests there is no single real type behind it. The project already depends on RxJava. Peer classes such as `RecordCreationInterface`, `luxtrustBehaviourListener` and the eDocs and search-person listeners are moving this property to `PublishSubject<Pair<Any, Any?>>`. So I swap the import for `io.reactivex.subjects.PublishSubject` and give the property that type. I am not adding a local alias or wrapper, because that would just bring back another ad-hoc type.

The property keeps its lateinit behaviour and its doc comment, so reading it before assignment still throws. One thing still needs a look. `SearchEngineBehaviourListener` now declares `PublishSubject<Pair<*, *>>`, and a Kotlin `var` override must match that type exactly, so the interface and its implementers have to agree. A compile of every implementer, plus a check that values emitted on the subject still reach subscribers, should pin this down.